The Register screen passes bare integer literals to Android framework calls. It uses 0 and 1 to pick the mobile and wifi network info, and 2 as the keyboard-hide flag. A reader has to know the API to guess what these mean. The code should state its intent directly through the framework's own named values, and its behaviour should not change.

In Register, isInternetOn asks the ConnectivityManager for network info by passing 0 and 1. These are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. When buttonRegister is clicked, hideSoftInputFromWindow receives 2, which matches InputMethodManager.HIDE_NOT_ALWAYS. The code works, but nothing in these calls says what the numbers mean. The nearby comment about devices lacking a mobile radio only makes sense once you already know that 0 means mobile. Swapping in the named constants makes each call self-describing and keeps the compiled values the same. The null checks and the CONNECTED/CONNECTING comparisons stay exactly as they are.

The same cleanup probably belongs elsewhere in the project too. That covers literal preference modes, literal colors, and holder-type ids. I'll keep this file limited to these two calls.

A test needs no new assertions because behaviour is identical. Registration should still hide the keyboard, and isInternetOn should still report true on mobile or wifi. getCurrentFocus can return null there, and that stays untouched.